The property bill payment screen drives its pull-to-refresh layout and bill list adapter through short, unclear method names (G, w0, i0, a0, x0, l2, S, R, h, l). Nobody can tell what each call does without digging into the libraries. The screen also still subscribes through the old name of the project's event bus utility. I want the screen written against the libraries' descriptive API names and the event bus's current name, with paging, refresh, bill selection and event handling working exactly as they do now, so the code is readable and consistent with the other list screens.

Today `PropertyPayActivity2` does three things. It sets up a `SmartRefreshLayout` with refresh, auto load more and load more switched on. It registers refresh and load-more callbacks, each of which calls `presenter.loadBills` with a page size of 10. It attaches an item click handler to `billAdapter` that reads the tapped bill's id and total price, records the selection on `PropertyPayAdapter.selection`, and redraws the list. Every one of these calls goes through a name that says nothing: `G`, `w0`, `i0`, `a0`, `x0`, `l2`, `S`, `R`, `h`, `l`. The same `x0` even means two things depending on the receiver. On the refresh layout it registers the load-more listener. On the adapter it returns the backing list. That ambiguity is the real maintenance hazard here.

The fix is to call each method by its named equivalent and change nothing else. The refresh layout mapping is `G` to `setEnableRefresh`, `w0` to `setEnableAutoLoadMore`, `i0` to `setEnableLoadMore`, `a0` to `setOnRefreshListener`, `x0` to `setOnLoadMoreListener`, `R` to `finishRefresh` and `h` to `finishLoadMore`. On the adapter, `l2` becomes `setOnItemClickListener`, `x0` becomes `getData`, `S` becomes `addData` and `l` becomes `notifyDataSetChanged`. I read each mapping off its call site. In `onBillListLoaded`, `R` runs only on the page-1 branch and `h` only on the append branch, so they have to be finish-refresh and finish-load-more. The `i0`/`w0` pair mirrors two of the three enable calls in `initView`. I could have wrapped these in local helpers, but that adds another layer of naming. Using the library names directly matches what `RecommendActivity`, `MyOrderFragment` and `ServerChildFragment` are getting in the same sweep, where `c_2` becomes `BaseQuickAdapter`.

The subscription changes from `RxBus.getInstance()` to `EventBus.getInstance()` from the same utils package. It still calls `toObservable(Bus.class).subscribe(...)` and handles only type 2 events. I still need to confirm that `EventBus` exposes the same `getInstance` and `toObservable` shape and that its returned subscription can still be disposed the same way in `onDestroy`.

Behaviour has to be preserved exactly, including order. When `getTotal()` is at or below `pageNo * 10`, load more is disabled first and auto load more second, as before. In the error path, `pageNo` is still decremented only when it is above 1, and the load-more animation is finished. The exact "未绑定业主" message still routes the user to binding a house. On page 1 the list is cleared through `getData().clear()` and refilled with `addData`. Later pages only append. In the click handler, both the id and the price still come from `getData().get(position)`, so they describe the same row. The static selection is still shared across adapter instances, and the full redraw is still needed because the previously selected row must also update.

Beyond the files already being touched, I should search the project for any remaining use of the old short names on `SmartRefreshLayout` or `BaseQuickAdapter` subclasses. I should also check for the old `RxBus` import, since a leftover would break once the old name is gone. `PropertyPayAdapter` probably needs no change, but its base class should be confirmed to be the `BaseQuickAdapter` that provides `getData` and `addData`.

A test should pin down the paging contract. A successful page-1 response replaces the list and finishes refresh. A page-2 response appends and finishes load more. A failed load-more request returns `pageNo` to its previous value. With a total of 25, load more stays enabled after page 2 and is disabled after page 3. Tapping a row should set `selectedBillId` and the price text from that row and mark it selected. A type 2 event on the bus should still reach the handler, while events of other types should be ignored.